The J44 picture-upload test only covers the accept button on the add-picture form. It never covers the "upload more" path. That path should refuse to go ahead while only the first picture is chosen. Once both pictures are picked, it should ask for confirmation before uploading the previous pictures. The test should cover both behaviours so they don't regress unnoticed.

Today uploadTheDaysPictures picks two gallery pictures on FragAddImage and taps button_accept. It then waits for the success toast and checks what was stored. The image_view_upload_more control is never touched. Its guard for an incomplete set and its confirmation dialog therefore have no coverage. I'll reroute the test through that control. After picking only imageView_file1, tapping upload-more should show the enter_the_pictures toast. After picking imageView_file2, tapping it again should open a dialog whose textViewMessage reads agree_to_upload_previous_pictures. Tapping button_positive in that dialog should lead to the same pictures_uploaded_successfully toast and the same stored-picture checks as before.

I'm replacing the accept tap rather than adding a second test. The upload assertions that follow stay valid either way, so one flow can pin down the refusal, the prompt text and the upload together. I'll update the J44 doc comment to say the path is "upload more", which needs both pictures. The dialog is read through latestDialog(). I should still check that the positive-button id matches the dialog layout that upload-more opens.